The music player's helper classes use `param`-prefixed parameter names and copy fields into `local`-prefixed variables. This makes PlayerReleaser and its sibling listeners harder to read than plain Java. I want conventional names, with `this.` used for field assignment and no behaviour change.

PlayerReleaser's constructor takes `paramOwner` and `paramPlayer` and assigns them to the final fields `owner` and `player`. Then `run()` copies `player` into `localPlayer` before calling `reset()` and `release()`. The copy gains nothing. `player` is final and set in the constructor, so reading the field directly gives the same object. I can rename the constructor parameters to match the fields and assign them through `this.`. In `run()` I drop the local and call `player.reset()` and `player.release()` directly, keeping the lowest thread priority, the `owner.lastTrack = null` write and the swallowed exception exactly as they are.

The same cleanup belongs in ErrorListener, PreparedListener and FileDataSource. There a parameter named `player` would shadow nothing important, and the MusicPlayer local becomes `music`. No test should see any difference. Existing playback and release behaviour must stay identical.